The plan list's click handling passes a `kotlin.jvm.internal.Ref.ObjectRef<Intent>` around just to hold a freshly built Intent. That compiler-internal type shouldn't be in our code. Opening a plan should launch the calendar screen exactly as before, without the shared mutable holder.

Right now `PlanFragment` builds its `planAdapter` lazily with `PlanItemClickListener(Ref.ObjectRef<Intent>(), this)`. On every click the listener overwrites `intent.element` with a new Intent for `CalendarActivity`. It fills in the plan JSON, position, bg, startColor and endColor extras, then launches it through `fragment.launcher`. The holder never carries anything from one click to the next, since each click replaces its value before reading it. So it is just an internal Kotlin runtime class used as a plain local variable.

I'll drop the constructor parameter and build a local `val intent` inside `onItemClick`. The extras and the launch call stay the same. In the fragment, the only change is the constructor call and removing the `Ref` import. I'll also look for any other place that constructs `PlanItemClickListener`. A test should check that clicking a row launches an Intent aimed at `CalendarActivity` that carries the same five extras.